The checkbox view keeps its styled attributes in fields whose names say the opposite of what they hold. `textColorId` holds a resolved color value from `getColor`, not a resource id. `textSize` holds a dimension resource id, not a size. Anyone reading or extending the view is likely to pass these into the wrong API. The names should describe the actual contents. Behaviour must not change, and the add/sub view should follow the same convention.

Today the view reads `android:textColor` with `typedArray.getColor(..., -1)` and stores the result in `textColorId`. That value is already an ARGB color and goes straight into `cbTextView.setTextColor`, so "Id" is wrong. For `android:textSize` the opposite is true. It is read with `getResourceId` into `textSize`, then resolved through `getResources().getDimension(textSize)` before `setTextSize(COMPLEX_UNIT_PX, ...)`. So the field is a resource id, not a size. A literal size in XML yields -1 and is ignored. The existing comment already says that, and I am leaving that quirk alone here. I'll rename the fields to `textColor` and `textSizeResId`. I won't touch the reading logic, because switching to `getDimensionPixelSize` would change behaviour and deserves its own decision.

The add/sub view declares the same pair with the same misleading names and the same read/apply pattern, so I rename its fields the same way to keep the two views consistent. The fields are private, so the rename stays inside each class. I'd still check that no reflection or other in-class use refers to the old names. No test should see a difference. A layout test setting a color, a dimension-reference textSize and a literal textSize should render the same before and after. It should also confirm that the literal size is still ignored.